Browsing leaves database resources open. Each page turn or reload in the category, story, quote and favourites lists runs a new query without releasing the previous one, and leaving a screen does not close its cursor or database. On the medicine page, the Home button does nothing; it should go back to the main screen. There is also a problem after removing a bookmark from a medicine opened out of the Bookmark List. On returning to the list, the list and its "Page x / y" line should show the remaining bookmarks, and the current page should still exist.

Today each list's loadCursor simply assigns a fresh rawQuery result to cursor, so every page change orphans the old cursor. None of the onDestroy methods close the cursor or the database; they only destroy the ad view. In ShlokaDetail the helper lookups for the category page count and the poet name also leave their cursors open. Its click handler has no case for R.id.homeButton, so a tap falls through to default and only sets updateFlag. In QuotesList, refreshPage re-runs the query but keeps the old pageTotal and currentPage. If bookmarks were removed, the page can point past the end, and the paging text stays stale.

I will close the previous cursor at the top of each loadCursor and release both cursor and database in onDestroy. I prefer this over the deprecated requery because the queries differ by category. CategoryList and KahaniList need a guard on database being non-null, because category 2 forwards to another screen without ever opening the database. For Home, I will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing main screen rather than stacking a new one.

For QuotesList, after the reload I will recompute pageTotal from shlokaCount and pageSize. If currentPage now exceeds a non-zero pageTotal, I clamp it to the last page and reset startIndex. endIndex is then bounded by shlokaCount. When nothing is left, pageTotal is 0. The single-page check that hides both arrows compares with == today, so it misses that case. I will use >= there, and in KahaniList's updateNavButtons as well.

The tests should pin down three things. First, tapping Home on the medicine page produces an intent for MainActivity. Second, removing a bookmark from a detail page opened out of the Bookmark List and then pausing and resuming the list leaves only "1. Arnica montana" and "Bookmark List\nPage 1 / 1". That scenario needs a Robolectric ActivityController, since the list must live through a lifecycle, and resume probably triggers the refresh. Third, after CategoryList pages forward and back, the cursor captured on the first page is closed.